In the wholesale shop product list adapter, the values that decide which badges a product row shows have misleading names. They read like yes/no flags ("is wholesale available", "is COD available"), but each one is a mode code where 0 means both options, 1 means one option and other values mean something else. This confuses anyone reading or calling the row binding. The names should say what the values mean, and the screen should behave exactly as it does now.

In the view holder's setData, the parameter wholesaleAvailable picks the sale-type badges. A value of 0 shows both wholesaleTv and retailTv. A value of 1 shows wholesale and hides retail with INVISIBLE. Any other value makes retailTv visible. The parameter isCodAvailable works the same way for payment. A value of 0 shows codTv and paytmTv, and a value of 1 shows COD and hides paytmTv with GONE. Neither parameter is a boolean, yet both names suggest one, and "isCodAvailable == 0" reads as "COD not available" while the code actually shows COD there. I'll rename them to wholesaleOrRetail and paymentMode, which describe a choice among modes. Turning them into booleans would lose the third state, and adding enums or constants would mean touching every caller and whatever parses the server data. That is a larger change than a clarity pass needs.

Java arguments are positional, so callers such as onBindViewHolder should keep compiling unchanged, though I'll still check them. The comparisons and branches stay exactly as they are. The same naming cleanup is going into the spin and product-details activities at the same time. A test should bind rows with 0, 1 and another value for each parameter and check the badge visibility, including that hidden retail uses INVISIBLE and hidden Paytm uses GONE. That pins down that nothing changed.